The crop view only draws the picture correctly when the bitmap is exactly the view's size. When the two differ, the image appears at the wrong scale or position, and the crop no longer matches what the user sees. The picture should always be fitted into the view.

In the matrix setup, imgWidth and imgHeight are taken from the view's own width and height. So for a laid-out view scale is 1 and both translations are 0, and the fit logic that compares scale with scaleY never does anything. That only holds up while the caller hands over a bitmap already sized to the preview. EditPhotoObserver does pre-scale the picture to the area, but its comment claims a strict one-to-one mapping from view pixels to bitmap pixels, and nothing in the view enforces it. Relying on that caller contract is fragile, so I want the view itself to map bitmap pixels onto its own size.

I will take imgWidth and imgHeight from the bitmap and fall back to the view's size when bitmap is null, which keeps today's behaviour when no bitmap is set. I will reword the comment here, and also the observer's comment, so neither claims a one-to-one mapping. A test should set a bitmap larger or smaller than the view and check that the matrix scale equals the fitted ratio and that the translation centres the image. It should also check that a bitmap matching the view still gives scale 1.